The scope-dialog test in WebLoginTest drives the login screen by hand. It fills the username and password fields, clicks Login, dismisses the dialog, and then pushes the login screen's result into the lobby through the shadow's receiveResult. Because of that, the lobby never goes through the pause, stop, restart and resume that a device would run, so the test cannot show that the landing page is decided when the lobby comes back to the foreground. I want this test to log in the way a device does, so that the player's choice in the dialog is checked as the lobby resumes.

At the moment the test opens the login screen through openLogin(), types "player1"/"secret1" into controls_container, and clicks btn_login. It then looks for the fragment tagged FRAGMENT_SCOPE_TAG in the activity's manager and in each fragment's child manager, clicks the negative button, and waits for isFinishing. Last, it hands the login's resultCode and resultIntent to the lobby with shadowOf(lobby).receiveResult. In that flow the lobby is never paused, stopped or resumed. Any code that acts on the result during the lobby's lifecycle, rather than on a direct callback, is bypassed, so the test can pass even when a real device would not land on the sports page.

LobbyStart.logInThroughTheLoginScreen already performs the device-like sequence. It clicks the header Login button, pauses the lobby, builds LoginActivity, stops the lobby, fills in the form, runs `after` on the open login screen, and then gives the result back and resumes the lobby. It drives the lobby through the controller that follow recorded, so the lobby has to be built by that path. For that reason I start the lobby with LobbyStart.startApp() and assign it to the `lobby` field. A lobby built some other way would probably have no recorded controller, and controllers.getValue would throw.

Dismissing the dialog moves into the `after` lambda. The dialog lookup stays as it is, because it is unclear whether the dialog sits in the activity's manager or in a fragment's child manager. The default user and password already match the old values, so I do not pass them. After the call I keep idle(4) and the assertion that the container holds a BaseSportsWrapperFragment. Together they pin down that the choice in the scope dialog decides the lobby's landing page once the lobby resumes. I also widen the KDoc to say so.